Two map tools misbehave. Tapping a layer's icon in the layers panel should act exactly like tapping its checkbox, but it does not reliably change the layer's visibility on the map. Deleting the last vertex while measuring length or area redraws the sketch as a plain polygon, so the length line turns into a shape and the shown length or area goes stale. Both should behave correctly and be covered by tests.

In the layer adapter the icon's click handler flips the visible flag and the checkbox background, but it never calls checkboxClickListener, which the checkbox does call. Probably that listener is what applies the toggle to the map's own layer, so the icon and checkbox can diverge. The fix is for the icon handler to call the listener with the layer and its new visibility after toggling. In the test I click the shpDLTB entry's layerItemImage and assert, through getLayerByName on the map view, that shpDLTB is visible, so the check goes through the map and not the adapter's state.

The delete-vertex handler removes the last sketch point and always calls drawPolygonOnMap, whatever tool is active. I will branch on mapTip's tag: CHANGDU redraws with drawLineAndShowLengthOnMap, MIANJI with drawPolygonAndShowAreaOnMap, anything else keeps drawPolygonOnMap. To pin the length case, after the three measured taps I tap a fourth point, delete it, and assert the draw layer holds no Polygon graphics; the existing length assertions, computed from the three points, then confirm the label matches what is left. For area, I tap a fourth point after the triangle, delete it, and keep the assertion that the area label equals the triangle's planar area, which would fail if the label stayed on the four-vertex figure.